The Robolectric AR test helper says the screen has "started" as soon as the anchor button is on. At that point the render view may still have no size. Measurement tests place anchors at the view's centre, so they can hit the wrong spot. Readiness should also wait until the render surface has been laid out.

Right now ArScreen.started() starts a fresh process with consent and launches ARCoreActivity. It then waits only for iv_ar_anchor to be selected, which signals that the native core is tracking. The anchor taps in the new measure tests hit-test at the centre of the render view. If OBRenderView has not reported a width yet, that centre is probably computed from zero. Anchors then land somewhere other than the scene point the tests expect, such as 30cm apart. Tracking and layout finish independently, so the failures would come and go.

I'll keep the single await but widen its condition. It becomes anchor-selected and render.getViewWidth() > 0, with the rv_render_view lookup done before waiting, and that means importing OBRenderView. Width alone is probably enough to show the surface callback has run. The doc comment should explain why the wait exists. The MeasureTest cases, such as the 30cm and 12in labels, pin down this behaviour.